The video player activity is hard to read and maintain. Analytics setup, attachment to the player and teardown go through calls with short, unclear names like `d_2.r()`, `f_2(...)`, `a(...)` and `b()`. Action-bar handling uses single-letter calls like `H()`, `k()`, `t(true)` and `F(...)`, so the intent is not visible in the code. I want this activity written against clearly named analytics and action-bar calls. Its behaviour should stay the same: up navigation, the title from the intent, the bar following the media controls and hiding in picture-in-picture, and analytics following the player's lifecycle.

Today the activity gets a nullable analytics object from `d_2.r()` and stores it in a field. When the video display is an `ExoPlayerVideoDisplayComponent`, `registerExoPlayerListener` wraps the ExoPlayer in `f_2` and hands it over through `a(...)`. In `onDestroy` it calls `b()` after `super.onDestroy()`. The action bar uses `H()` on `DID_SHOW_MEDIA_CONTROLS` and `k()` on `DID_HIDE_MEDIA_CONTROLS` and on entering picture-in-picture. In `onCreate` it calls `t(true)` and passes the `VIDEO_TITLE` extra to `F(...)`. The nearby comments say what these calls are meant to do: hide the bar in picture-in-picture, and stop analytics after teardown. The names themselves don't, and that is the whole problem.

For the action bar I'll use the standard `show()`, `hide()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Going by the comments and context, these are probably what the short calls map to, but I should confirm each one against the action-bar type before swapping. For analytics I'll go through a named provider, `DotmetricsProvider.getVideoAnalytics()`, and a player wrapper, `PlayerAnalytics`, with `attach` and `release` in place of `a` and `b`. I could just add comments next to the existing calls instead. That would leave every other caller with the same unreadable names, so a named surface in the analytics code is the better choice.

Other code has to change with this. The analytics package needs to provide the provider, the wrapper and the renamed methods. Any other callers of `d_2` or `f_2` elsewhere in the project probably need updating, and I still need to check that. The field stays nullable and every call keeps the `?.`, so a missing analytics instance still skips work quietly. `release()` stays after `super.onDestroy()`, as the comment requires. The try/catch around listener registration stays in place. `setTitle` may receive null if the extra is absent, which the old call also received.

A test should pin down the observable behaviour. Emitting `DID_SHOW_MEDIA_CONTROLS` makes the action bar visible, and `DID_HIDE_MEDIA_CONTROLS` hides it. Entering picture-in-picture hides it. After `onCreate` the title matches the `VIDEO_TITLE` extra and up navigation is enabled. With a fake analytics instance, `attach` is called once with a wrapper around the ExoPlayer when that display component is in use, and `release` is called once on destroy. A null analytics instance must not throw.